CircleImageView relies on bare literals, with comments needed to explain them. It reads its shape attribute by a hard-coded index 0, and it builds its mask paint from a raw flag value 1 and the integer -16777216 for black. This is hard to read and fragile: reordering or adding attributes in the styleable could silently read the wrong value. The behaviour should stay the same but be written with self-describing names.

Today sharedConstructor calls typedArray.getInt(0, Shape.CIRCLE) and assumes the shape attribute sits first in the CircleImageView styleable, with a comment explaining that assumption. getBitmap creates new Paint(1) and setColor(-16777216), again with a comment decoding both numbers. The code works only as long as the styleable order holds. If someone adds another attribute ahead of the shape attribute, index 0 will point at the wrong one with no compile error. The paint literals are correct but opaque.

I will read the attribute through the generated R.styleable.CircleImageView_civ_shape index. The comment there only needs to keep the note about the CIRCLE fallback. For the paint I will use Paint.ANTI_ALIAS_FLAG and Color.BLACK, which means a new android.graphics.Color import. These are the platform's own constants for the same values, so the explanatory comment becomes redundant. The generated index probably still resolves to 0 today, so behaviour does not change. I should check that the attribute is declared as civ_shape in the styleable resource so the name compiles. A test should pin two things: inflating with and without the shape attribute yields the expected mShape, with CIRCLE when it is absent, and getBitmap produces an anti-aliased opaque black oval mask.